Preferences that use the "not set" summary fall back wrongly. An edit-text preference always shows "not set", even when it has a value. A list preference always shows "not set", even when an entry is selected. The summary should show the current text or selected entry, and show "not set" only when that is empty. The tab indicator bounds also read a field directly when they should use the accessor.

In TypedHelper, the summary logic for case 14 (EditTextPreference) and the default branch (ListPreference) sets text to null and then tests TextUtils.isEmpty(null). That test is always true, so both branches always return the "not set" string taken from the preference's mContext field. The preference's real value is never read. The fix is to start from getText() for the edit-text preference and from getEntry() for the list preference, and fall back to R.string.not_set only when that value is empty. Because getEntry returns a CharSequence, the shared local has to become a CharSequence instead of a String. I also move to getContext() instead of touching mContext directly.

In the same spirit, the tab indicator bounds check reads tabLayout.tabIndicatorFullWidth directly. It should go through isTabIndicatorFullWidth() so that it follows the public accessor.

Tests should cover:
- an edit-text preference with text shows that text, and with null or empty text shows "not set";
- a list preference with a selected entry shows the entry label, and with no selection shows "not set".